The FAQ list screen builds on an expandable-list adapter and item type whose names are unclear (t2.a_2, r2.a_2) and calls adapter methods named only q(), p(true) and o(outState). This makes the screen hard to read and change, and it does not line up with FaqItem's own interface. I want the FAQ screen, and the challenge screen that uses the same pattern, to work through the expandable RecyclerView library's readable API, ParentObject and ExpandableRecyclerAdapter, with unchanged behaviour.

Today loadFaqItems returns a List of t2.a_2. For each repository item it builds a fresh list holding one TitledText made from the answer string and attaches it with setTags. Building the list fresh each time means answers are not duplicated when the view is recreated. While the fragment is attached, it creates a FaqListAdapter, calls q() and then p(true), and sets it on the RecyclerView. When saving state it casts the adapter and calls o(outState). What those single-letter calls do is unclear from their names. FaqItem also declares app.expandable.ExpandableItem with getTags and setTags, which does not obviously match the a_2 element type the list claims. That is the real maintenance problem.

I'll make the expandable-recyclerview library's ParentObject the element type and use setChildObjectList to attach the answers. The three calls become setParentClickableViewAnimationDefaultDuration, setParentAndIconExpandOnClick(true) and onSaveInstanceState, kept in the same order and behind the same getActivity() null check. I prefer the library's own names over a local wrapper interface. A wrapper would just add another layer that the adapter base class doesn't know about.

This can't be done in this file alone. FaqItem and ChallengeItem need to implement ParentObject with getChildObjectList and setChildObjectList. FaqListAdapter needs to extend ExpandableRecyclerAdapter and override its named callbacks, and ChallengeFragment needs the same adapter calls. The build probably needs the library dependency too, which still needs a look. A test should check three things: each FAQ item gets exactly one answer child, an empty repository gives an empty list, and expansion state survives saving and restoring.